The agreement screen opens a raw resource stream to read the agreement text. It never closes that stream, either on success or when reading throws. Each visit leaks a resource handle. The stream should be released reliably whether reading finishes normally or fails.

Inside the observable's subscribe, the code opens the agreement raw resource with openRawResource. It wraps the stream in an InputStreamReader with utf-8 and a BufferedReader. It then reads line by line into a StringBuilder and emits the whole text once through e.onNext. Nothing ever closes the InputStream. If readLine throws partway through, the exception propagates out of subscribe and the stream is left open as well.

I'll put everything after opening the stream into a try and close the stream in finally. Try-with-resources would also work, but it may depend on the project's minimum API level, which I'd still need to check, so an explicit finally keeps things simple. Closing the underlying InputStream is enough, because the reader wrappers hold no extra system resource. An empty file still emits "". A test should confirm the text is still emitted, and that the stream gets closed when reading throws.